In the share dialogs, the first tap on a share platform button does nothing, and users have to tap a second time before anything is shared. A single tap should share right away, with later taps still throttled. The dialogs also should not crash when the permission result comes back empty.

In onClick, the non-cancel branch calls RxView.clicks(v).throttleFirst(1, TimeUnit.SECONDS).subscribe(...). Subscribing makes RxView install its own click listener on v, which replaces the dialog's listener. The tap that triggered the subscription is already over by then, so nothing is emitted, and only the next tap reaches toShare. The simplest fix is to call v.performClick() right after subscribing. That sends the current tap into the newly installed listener, so throttleFirst lets it through as the first emission. I prefer this to duplicating the share logic inline, because the throttle keeps a rapid second tap from sharing twice. The same pattern exists in the other share dialogs, so each of them needs the same call.

onRequestPermissionsResult reads permissions[0] in at least some of these dialogs. Android can deliver an empty result when a request is interrupted, so I return early when permissions.length is 0. Tests should check three things: one tap triggers exactly one share, two taps within a second still share once, and an empty permissions array does not throw.